The project no longer compiles where a popup picker, such as the sex selector in GetUserInfo, is shown anchored to the screen's main layout. The compiler calls the showAtLocation call ambiguous. The build needs to succeed again, with every popup still opening at the bottom centre as it does now.

Each popup is shown with showAtLocation, and the anchor is passed straight from findViewById(R.id.ll_main). With a generic findViewById that returns any T extending View, the compiler can probably infer T as a type that fits both the View overload and the IBinder token overload of PopupWindow.showAtLocation. That is why it reports the call as ambiguous. I could pull the anchor into a local View variable or use the decor view instead. A plain (View) cast at the call is smaller, though, and it keeps the same anchor and gravity.

The same pattern appears in many activities, including Vehicle_parameters, CarInfo2, FeedBack, AgentApplication and Vehicle_Status_, and every such call needs the cast. If ll_main is missing, the result is still null, so behaviour at run time does not change. A test should confirm that the build compiles and that the sex popup still opens at the bottom centre.